The Robolectric Intercom stub does not keep up across tests. The real SDK holds on to its first client, and the Application that came with it, for the whole process. A later test's fresh app then talks to a stale one. The SDK also cannot tell whether the stubbed login registered a user. Each test should start with a clean Intercom, and the messenger should open only for a user who is logged in through the stub.

ShadowIntercom records the logged-in user and the last attributes, and logout clears them. Its reset clears only those two fields. The SDK itself keeps static singletons: an `instance` on Intercom and another on Injector. These are built once with whatever Application came first, so every later Robolectric test, which gets its own Application, inherits the old client. I will clear both static fields in reset through ReflectionHelpers rather than trying to re-initialise the SDK, because the fields are private statics and there is probably no public teardown. reset also has to run after every test. The runner's afterTest will invoke it through the app class loader, because that loader is the one holding the shadowed classes.

The SDK decides whether to present its messenger by asking noUserRegistered. Since login is stubbed, the real answer would not match the stub's state. I will shadow it as "loggedInUser is null", which ties presentation to the login the stub saw. A test should show that the messenger opens only after a stubbed login, and that a second test does not see the first one's Application or user.